The addon spells its mod id, "functionalstorage_three_drawers", as a string literal in many places. These include the Jade tooltip provider ID, GUI texture identifiers and the client event subscriber. The triple-drawer slot count of 3 and the item and fluid capacity numbers are also hardcoded across several classes. I want each of these values defined once and referenced everywhere, so a typo or a future change cannot leave the values out of sync.

In the Jade component provider the ID is built from the literal namespace "functionalstorage_three_drawers". The tooltip loop reads stored stacks for indices 0 to 2 using a bare 3. The void slot at index 3 is deliberately skipped. The same literal namespace appears in the GUI texture methods of the item, fluid and framed tiles and in the client @EventBusSubscriber. The same bare 3 is used for the BigFluidHandler tank count, the canChangeMultiplier loops and the DrawerInfoGuiAddon slot count. TripleDrawerTile also hardcodes its base of 11 storage units and the 700-per-slot limit, and the fluid capacity hardcodes 10000. TripleSlotLayout already holds GUI_POSITIONS, so the slot count belongs there as SLOT_COUNT. The mod id and the capacity numbers fit best on the main mod class as MOD_ID and similar constants.

The Jade loop must keep excluding the void slot. SLOT_COUNT must therefore mean the three storage compartments, not the handler's full slot count. That is why I avoid reading the size from getStoredStacks(). Any remaining literal uses of the mod id still need a look. A test should confirm that the Jade ID and texture paths resolve to the same namespace as before. It should also confirm that the slot limits are unchanged, for example 700 at a multiplier of 11.